When the library is empty, the songs screen offers only one route in: picking a local music folder. It even shows that route twice, as a "choose music folder" button and a second "add folder" button that do the same thing. New users who keep music in a cloud drive, or who already have audio elsewhere in the app, get no hint that those paths exist. The empty screen should offer clear, distinct ways to get started: add a folder, import from the cloud, find all music, and open other audio the app knows about. These actions should look like the app's existing buttons and may carry icons.

Right now `SongsView` builds its empty state inline whenever `songs` is empty and `scanState.scanning` is false. It shows a centred column with a title, a message, a `PrimaryActionButton`, a per-OS folder hint (mac or other), and a `GlassActionButton`. Both buttons call `loadPathInto(dialogTitle, libraryManager)`. The user gets one action presented twice and nothing else, even though a cloud import dialog now exists and can be opened from anywhere through `CloudImportDialogState.open()`.

I want to pull this block out into its own composable, `SongsEmptyState`, and pass the actions in as callbacks. `onAddFolder` keeps the existing `loadPathInto` call. `onCloudImport` is `CloudImportDialogState::open`, which is the same entry point the settings row, palette and sidebar badge use, so I don't need a separate dialog flag here. `onFindAll` goes to `libraryManager.observeFolderCount()`. `onOpenOtherAudio` is forwarded from `SongsView`'s own parameter. `otherCount` gets `librarySize`, probably so the empty state can say how much other audio is waiting. Where `librarySize` and `onOpenOtherAudio` come from, and whether every caller of `SongsView` supplies them, still needs a look. The dialog title still has to be resolved with `stringResource` during composition and captured, because the click lambda can't call a composable. That comment moves along with the code. I also need to decide whether the per-OS folder hint stays in the new layout.

Splitting it out keeps `SongsView` readable and lets the empty state be previewed and tested alone. The alternative is to grow the inline column with more buttons. That would leave the view doing layout and wiring at once, and the duplicated folder button would probably survive.

The new buttons should have icons, so `GlassActionButton` gets an optional `icon: (@Composable () -> Unit)?`, defaulting to null. In the glass branch the icon goes before the text, followed by a 6.dp spacer. The fallback branch currently just emits `DialogButton`. It keeps doing exactly that when there is no icon, and returns early. With an icon, it wraps the icon and the `DialogButton` in a `Row` with 6.dp spacing. So existing callers that pass no icon render the same in both branches.

The parameter goes between `enabled` and `onClick` so trailing-lambda callers keep working. The catch is positional callers that pass the click lambda as the third argument: it would now bind to `icon`. `SongsToolbarContent` does exactly that for the secondary songs action, so it has to switch to `onClick =`. Any other positional call sites across the project need the same check. `PrimaryActionButton` may no longer be used by the empty state, and whether it still has other users needs a look before anyone considers removing it.

Tests should check four things. First, the empty state appears only when the song list is empty and no scan is running; during a scan the table path should still be taken. Second, each empty-state action fires its own callback, and the cloud one flips `CloudImportDialogState.isOpen` to true. Third, `GlassActionButton` with no icon looks the same as before in both branches. Fourth, with an icon supplied, the icon appears before the label.